On the search screen's start view, the category tiles do nothing when tapped: the click handler is an empty lambda. Users expect a tile to open that category's page, the same way categories open elsewhere in the app. That makes the tiles dead ends that look interactive. Tapping a category tile on the search start view should open the category screen for that category. The existing search screen test should also cover this, so that the tiles can't quietly stop working again.

Today SearchingResultFragment sets binding.horizontalScroll.onCategoryClick to an empty lambda, so taps on the start view's category tiles are ignored. Recent-search and record clicks are already wired to the view model, so only the category tile is missing behaviour. I want the tile to launch CategoryActivity for the tapped RecommendCategory. I plan to give the fragment a named handler, CategoryClickHandler, rather than an inline lambda. A separate CategoryClickAction that takes the start view and the category can then be called directly from a test, without having to locate the tile's view holder inside the horizontal scroll.

The action probably navigates through the app's route mechanism, and routes read the activity currently on screen. App registers ActivityCallBack for that, but the Robolectric test application presumably does not. So in searchScreenShowsTopResults I register an ActivityCallBack on the application before launching SearchingResultActivity. Without it, the route would likely have no activity to start from. How the route resolves the current activity still needs a look, to confirm the registration is enough.

The test extends C1, which already types a query and taps a suggestion. To be sure I am acting on the start view and not on results, I first clear the search input and wait until the suggestions adapter's snapshot is empty. Then I take the first RecommendCategory from starter.state.recommendCategories and invoke CategoryClickAction on it. The assertion is that shadowOf(app).nextStartedActivity has the component class name of CategoryActivity. That pins down the essential outcome, a tile tap starting the category screen. It does not depend on the layout details of the tile row. The test doc comment gains a clause about the category tile opening its category.